The live channels screen's code does not agree on what the activity's channel list and its adapter are called. The response handler that loads channels, the sort menu handler and the channel context menu each refer to these under different names. As a result the screen does not build, and it is hard to tell that they all work on the same list. I want one name for the channel list and one for its adapter, used the same way everywhere. Loading, sorting, counting and the error paths should behave exactly as they do today.

When the live streams request answers, this listener parses each entry into a LiveStreamGetterSetter and strips apostrophes from the name. It appends the entry to the activity's list, which it calls liveStreams, and also adds that list to AppUtils2.allData. It stores the list size as "channelsCount" through the activity's lazily created prefsEditor and caches the raw response. After that it hands the list to the activity's adapter, here called streamAdapter, via updateList(list, false, false). It then calls onStreamsLoaded and hides progressBar with setVisibility(8). Each entry gets setApiOrder with its index, and the list is sorted according to the "liveSort" preference: comparator 13 for "Normal", 14 for "A-Z", 15 for "Z-A" and 16 otherwise. It then calls notifyDataSetChanged. Both catch blocks repeat the updateList, onStreamsLoaded and progress bar calls.

The trouble is naming. The sort handler in ChannelLiveClickListener sorts activity.channelList and notifies activity.channelAdapter. This listener uses activity.liveStreams and activity.streamAdapter. PlayerEngineHandler reads ChannelAdapter.streams, but the adapter's static field is liveStreams. These cannot all match one set of declarations on ChannelLiveActivity, so the screen won't compile. Even once it did, a reader couldn't easily tell whether three names point at one list or at several.

I'll settle on channels for the activity's list and channelAdapter for its adapter. The click listener already uses channelAdapter, and the adapter class is ChannelAdapter, so that half needs no debate. For the list, I'm not keeping liveStreams on the activity. ChannelAdapter has a static field with exactly that name, and activity.liveStreams next to ChannelAdapter.liveStreams would make it look like two separate lists. Going the other way and renaming the adapter's static field would touch more call sites. Those sites also read better as "the rows the adapter is showing", which is what PlayerEngineHandler wants when it looks up a category id or stream id by position. So PlayerEngineHandler switches from ChannelAdapter.streams to ChannelAdapter.liveStreams, and the click listener switches from channelList to channels. The activity's field declarations need to carry the new names. Any other file that still uses the old activity names also needs checking, probably other listeners on the same activity.

This is meant as a pure rename, and I want the behaviour to stay the same. One thing to get right: updateList assigns the list it receives to the adapter's static liveStreams. So after this listener runs, the adapter and the activity hold the same list object. That matters because the listener sorts activity.channels in place after calling updateList. The sort only shows up on screen because the adapter shares that list, followed by notifyDataSetChanged. The rename must not swap in a copy anywhere along that path. For the same reason, the setApiOrder loop has to stay on the list as received, before sorting, so "Normal" can restore the server's order.

I'm also checking that every use of the old names in this file moves together: the add inside the parse loop, the addAll into the global list, the count written to preferences, the sort branches and both catch blocks. If one stays behind, it won't compile, or it will point at a field that no longer exists. I'm leaving alone the global list handling and the per-stream_id cache merge described in the comments. They are outside this rename.

To pin this down, a test should feed a small response with a few streams, including a name containing an apostrophe. It should check that the activity's list and the adapter show the same entries, that each apiOrder equals the entry's position in the response, and that the list ends up sorted per the "liveSort" value for each of the four branches. It should also check that "channelsCount" matches the list size. A malformed response should still leave the progress bar hidden and onStreamsLoaded called.